When an agent install is cancelled or restarted while it is still running, the old install job can still clear or overwrite that agent's install state. This makes the UI show the wrong status, such as a restarted install looking finished or failed. Only the current install should change the state.

Right now the coroutine launched for an agent install always updates `states` when it finishes. It removes `entry.id` on success and on `CancellationException`, and it writes `InstallState.Failed` on any other exception. Since `jobs[entry.id]` gets replaced when a new install starts, a cancelled older job can still reach one of these branches. It then clears or replaces the state that the newer job owns. A slow `installAgent` call can finish after cancellation, and so can an exception that is thrown after cancel.

My plan is to guard the success and failure updates with `isActive`, so that a cancelled job does not touch state. In the cancellation handler `isActive` is always false, so that check would do nothing useful there. Instead I compare `jobs[entry.id]` with `coroutineContext[Job]`, and only the job that is still registered clears its own entry. I still rethrow the cancellation. A test should cancel a job and start a second install, then check that the first job's completion or failure leaves the second job's state alone.